The loading dialog opens and shows its native ad, but nothing ever closes it or moves on to the next step. Its onNext callback never runs, and dismissing it has no effect. The dialog should close itself after a short wait and then continue. If it is dismissed first, it should not continue.

Today showDialog calls show() and then showNativeLoading(). Nothing in DialogLoading ever calls onNext or dismisses the dialog. The nested DialogDismissListener's onDismiss is empty. So the flow stalls on the loading view. I'll add a main-looper timer object, HandlerLoadingDialog, with a 2000 ms wait. It holds the dialog, and when the wait runs out it clears the reference, dismisses the dialog, and calls onNext. Its resetTimeSplash lets the native ad path restart the wait once the ad request ends, so a loaded ad stays visible for a full wait. I still need to check where showNativeLoading ends its request and call resetTimeSplash there.

showDialog arms the timer right after show(). The empty listener class becomes a static onDialogDismissed that cancels the timer, so an early dismiss never reaches onNext. Whoever registered DialogDismissListener probably has to point at the new function instead, and I should check the layout and callers for that. One edge case: the timer dismisses the dialog itself, which probably fires the dismiss hook too. That is harmless, because the reference is cleared before dismiss runs. Tests should pin three things: onNext runs once after the wait, a dismiss before the wait suppresses it, and a reset pushes the deadline out.